The chat banner's hide animation starts at half opacity, so it visibly jumps before sliding away; it should fade from fully visible. Also, each time the banner is reopened, a lifecycle observer stays attached after its job has ended, so observers pile up for the life of the activity.

The hide animation animates "alpha" from 0.5f to 0f while translating the pager header up by its height. The banner is fully opaque while shown, so the first frame drops to half opacity abruptly. Starting the alpha at 1f makes the fade continuous. Other animators probably also set alpha and still need a look to be sure they agree.

For lifecycle, every call creates a job and adds a BannerLifecycleObserver so the job is cancelled when the activity is destroyed. When the banner closes on its own, the job completes but its observer stays registered. Repeated reopening leaves stale observers holding finished jobs. I keep one observer per call and remove it in job.invokeOnCompletion. I prefer this to a single shared observer, which would need to track many jobs. invokeOnCompletion also fires on cancellation, including the cancel from onDestroy, and removing an observer during a lifecycle dispatch should be tolerated. I also need to check that removeObserver is called on the main thread. A test should open and close the banner several times and assert the observer count returns to its previous value, and that destroying the activity still cancels an active job.